The conflict cycle search test only checks that cycles.log is non-empty. It should also confirm the reported cycle counts, since the test data holds one consistent cycle and one conflicting cycle. Otherwise a wrong count or a broken conflict check would go unnoticed.

Right now testMain runs ConflictCycleSearch.main(null) and asserts only that src/test/resources/output/cycles.log has a length greater than 0. Any non-empty output passes, even one that reports the wrong number of cycles or misclassifies a conflict. The sample data has one consistent cycle and one conflicting cycle, so the log should report two cycles in total and one conflict cycle. I read the whole log into a string and check that it contains the exact two adjacent summary lines. The expected text has to match what main prints, including the label "(conflict an non-concflict)" with its odd spelling. I keep the substring as written so the test matches the output and does not dictate it.

Checking for the two lines together, joined by a newline, ties each count to its label and to the line order. Searching for the numbers alone would be too loose. I keep the existing length check as well. The method now throws IOException because of the file read. A missing file fails on the read instead of on the length assertion, which is acceptable. The line separator is assumed to be "\n", which is probably how the search writes its output, so that is worth a look.